The generated binding implementation classes, such as ActivitySearchAllHistoryMessageBindingImpl, declare their binding-component parameter with an unclear single-letter type, androidx.databinding.e, instead of the data binding library's DataBindingComponent. The constructors should take DataBindingComponent so the classes line up with the library's API and build cleanly. Bindings must keep inflating exactly as they do now.

Right now ActivitySearchAllHistoryMessageBindingImpl imports androidx.databinding.e. Both its public constructor and its private constructor type the bindingComponent parameter with that name. The parameter then goes straight into mapBindings and into the base-class constructor. The name e does not say what the type is. Mapping it to DataBindingComponent is probably what the base binding class and mapBindings expect, so the fix is to swap the import and the two parameter types. Nothing else about the constructors changes: the view count of 7, the super call, and the casts in the base constructor's parameter order stay as they are. I'm renaming the type rather than adding some adapter or cast because the parameter is only passed along.

The same rename has to be made in every other BindingImpl class, for example ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Those classes use the fully qualified name, so each needs its own edit. I still need to check for any remaining references to androidx.databinding.e across the project. A compile of the whole module, plus a quick inflation test of this layout, should confirm the constructors resolve.